Item quality is written as bare numbers (0, 1, 2) all over the code: in the treasure class filtering, the item manager's filters, and the armor and weapon loaders. It is unclear what each number means, and the loaders could easily drift from the filters. Quality checks should read as normal, exceptional or elite, with the same behaviour as today.

Right now `TreasureClassManager` checks `getQuality() != 0` to decide whether a unique or set base item is "uber". Its filter loop compares against 0, 1 and 2 to apply the normal, exceptional and elite filters. `ItemManager` does the same, and only a comment explains that 0 is normal, 1 exceptional, 2 elite. `ArmorLoader` and `WeaponLoader` set 1 or 2 depending on whether the code equals the uber or ultra code. Nothing ties the writers and readers of these numbers together.

I'll give `Item` named constants for the three levels, with the same values the code uses now, and use them at every site. I could have used an enum, but `getQuality`/`setQuality` are int-based, and switching would touch every caller and anything that stores the value. With constants, behaviour stays identical. I still need to check other files that use raw quality numbers. A test should confirm that an armor whose code equals its uber code loads as exceptional and one matching its ultra code loads as elite. It should also confirm that each filter flag excludes exactly its tier.